The data-binding implementation classes, such as VisitingCardItemScrollBindingImpl, type their binding-component constructor parameter as an unclear class `e` from `com.microsoft.clarity.C2`. That is not the data-binding component type. They should take the standard androidx DataBindingComponent so the bindings read correctly and line up with the rest of data binding.

Right now VisitingCardItemScrollBindingImpl imports `com.microsoft.clarity.C2.e`. Both the public constructor and the private three-argument one declare `e bindingComponent`. The public one delegates to the private one through `ViewDataBinding.y(root, 3, null, sViewsWithIds)`, and the private one forwards the component to `super` along with the MaterialCardView and ImageView slots. The `e` name says nothing about what the parameter is, and it ties this class to an unrelated package's type. The parameter means androidx's DataBindingComponent, so I change the import and both constructor signatures to that and leave the bodies, slot count and casts as they are.

This isn't local to one class. The same import and parameter type show up across many BindingImpl classes, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl, and every one needs the same swap. I still need to confirm that the superclass constructors, and whatever mapper instantiates these classes, accept DataBindingComponent; otherwise the change won't compile. A useful check is that inflating the visiting-card item still binds the card and background views without error.